The travel planner's model for a single day of a trip is called ChapterInfo. Related classes carry chapter and comic names too, such as ComicInfoContent, ChapterClickAction and SelectChapterAction, and the map item type is named PriceEntry. None of these names match what the types hold: a trip day's id, date, title and stops. Anyone reading TodayCard, the day filter or the map sheet has to translate in their head every time. The day model and the classes around it should carry names about trip days. Behaviour, serialized field names and the UI must stay exactly as they are.

Today the planner passes a ChapterInfo around wherever it means "one day of the trip". TodayCard takes one together with the day's index and a click callback. The "today" search in the planner walks listDayList, casting each element to ChapterInfo and parsing its date with DateFormats.parseDate. It stops at the first day whose date is not before now. If no day matches it falls back to the first day in the list. The flattening of all days' items into one list for firstOrNull also casts to ChapterInfo. The type is a serializable data class with id, date, title and items, so nothing about it is chapter-like. The name is the whole problem.

I'm renaming the class to TripDay rather than adding a wrapper or a typealias. A typealias would keep ChapterInfo reachable and leave the two names competing. Renaming the declaration and every use keeps one name everywhere. In this file that means TodayCard's parameter and the casts in the today search and the item flattening. It also means the local that feeds DayActionLambda and TodayCard, which I'll call tripDay3 so it stays distinct from the loop variable. I'll also update the comment in TodayCard that names the parameter, because the skip-mask explanation refers to it.

Nothing in the composer bookkeeping changes. The dirty computation still uses changedInstance on the day argument. The 0x93/146 skip test, the remember key -1458621420, the 0x380 content mask and the restart kind 14 all stay as they are. Only the static type of the argument differs. Even though these are casts from a raw List, the compiler will catch a missed spot in a cast. A leftover ChapterInfo cast would simply fail to compile once the class is gone, so a full build is the check.

Other files have to move together. TripRestartLambda's kind-14 constructor and its dispatch cast need the new type. So do DayBlockLambda, DayActionLambda, KeySelector's instanceof branch and TripState's find loop. ComicInfoContent becomes TripDayContent, and its doc comment changes "the chapter list" to "the day chips". ChapterClickAction becomes DayMapClickAction. SelectChapterAction becomes SelectDayAction, with its field renamed from chapter to day. PriceEntry becomes DayMapPoint, since it holds the map coordinates e and f and the label a. Any other files still naming the old types need a look too.

Serialization is the edge case I care about. The data class keeps the same property names, so encoded JSON should not change. I should still check whether anything serializes a class discriminator or uses the class's simple name. If it does, stored plans could stop decoding. The coordinate handling keeps its current behaviour: a null e or f still throws when getClass is called, and I'm not touching that here.

A test should pin down that a plan round-trips through serialization to the same JSON as before the rename. It should check that the today selection still returns the first day not before the current date with its index. When no day qualifies, it should return the first day at index 0. It should also check that KeySelector still returns a day's id as its key and that SelectDayAction still writes the day id into its state.